Several catalog screens misbehave. In the series screen, tapping a model under a group can open a different model than the one listed, particularly when a response element fails to parse or two groups share a name. On the product detail screen, tapping a multi-picture row can slide the wrong pictures, depending on which row was bound last. A picture row reusing a view that showed text may keep its image hidden. An empty spec list crashes when its header binds. The compare component does not work when declared in a layout. A dismissed slider keeps auto-cycling. All of these should behave correctly and be covered by tests.

In Mahsoolat2, `productListDet` is a `HashMap<Integer, ...>` keyed by the response index `i`. The group titles come from `expandableListDet`, which is keyed by product name. `onChildClick` looks up `productListDet.get(groupPosition)`, so it assumes the list position equals the response index. That stops being true once an element is skipped by the JSON catch. It also breaks when a name repeats, because the `LinkedHashMap` then collapses two entries into one while the integer map still holds both. I considered keeping integer keys and counting only the groups that were actually added. That still misses duplicates. Keying both maps by `pro` fixes both cases. The child click then resolves `expandableListTitle.get(groupPosition)` and gets whatever group is shown under that title, and a repeated name replaces the earlier group in both maps the same way.

In both product adapters, `imgs` is a field that every picture row's bind overwrites. The click listener reads it at tap time, so the slider shows the URLs of whichever row was bound last, not the row that was tapped. I will capture each row's split in a final local, `rowImgs`. The listener assigns it to `imgs` just before the length check. `ShowSlide` presumably still reads `imgs`, so I can't drop the field, but it will now hold the tapped row's URLs. The single-URL rule stays: a row with one URL opens no dialog. In ProductHorizontalAdapter2, the picture branch also sets `holder.image` visible. A recycled holder that last showed text may have hidden the image, and showing only `imagelayout` would leave it hidden.

The header branch of ProductHorizontalAdapter2 calls `listItems.get(position).getId()` unconditionally. An empty list throws there. It should bind an empty title instead.

CompareComponent's two-argument constructor, which is the one layout inflation uses, only calls super. It never inflates `component_compare` or runs `setupViewItems`, so `setRecyclerView` has no list to set. I'll make it inflate and set up exactly as the one-argument constructor does.

Each `ShowSlide` dialog starts the slider's auto-cycle and never stops it, so the cycle keeps running after the dialog is dismissed. Overriding `onStop` to call `sliderShow.stopAutoCycle()` handles this in both adapters.

This file is the test side. One test opens Mahsoolat2 for "202" and checks that there are two groups and that the first child of group 0 is "SA7". Tapping it must send id "2023" and name "SA7", and group 1's first child must send "2022". That pins down name-based lookup against the stub data, including the shared-name case. A second test builds a ProductHorizontalAdapter2 over a text row, a two-URL picture row and a one-URL picture row. It binds one holder first to a text row and then to the two-URL picture row; which item each position picks is probably offset by the header, so I need to check the mapping. The image must then be visible. It binds a separate holder to the single-URL row, then taps the first image and expects a `ShowSlide`. It also binds the header of an empty adapter, which must not throw. Finally, it builds a CompareComponent from an attribute set and checks that `setRecyclerView` puts the adapter on `R.id.recycler_view`. I need `Arrays`, `ProductList`, `ProductHorizontalAdapter` and `CompareComponent` imports, plus a small `item` helper.